When a printer profile has no print language set, the driver's text encoding is chosen from a null language. Text then comes out in the wrong code page. A profile without an explicit language should instead follow the device's current locale, so printed text stays readable.

Right now initEncoding in PrinterEntity switches on printLanguageType and passes printLanguage straight into PrinterEncoding.getByLanguage, getByLanguageGoojprt or getByLanguageStar. Printer rows that never got a language, probably ones inserted outside the settings screen, carry a null there. The lookup then falls to whatever those helpers do with null rather than to the language the user actually reads. Types 2 and 5 to 9 don't care, since they use codePage or fixed UTF-8.

I'll work out the effective language once, before the switch. It is printLanguage when that is set, and otherwise PrinterEncoding.getCurrentLocale(context).getLanguage(). The three language-based branches then use it. Defaulting inside each helper would spread the fallback across three places. Writing the locale back into the entity would change stored data. A test should check that a profile with a null language and type 0 (which falls to the default branch), 3 or 10 gets the encoding for the current locale. It should also check that an explicit language still wins.